The failure panel sets its layout and alignment options with bare integers: the title's fill and anchor, the error image's horizontal alignment, and the retry button's text position. It also builds the event that opens the certificate manager with a bare event ID. Comments are the only thing that explain what each number means, so readers have to check the numbers against the API by hand. The same is true in several other UI classes. These numbers should be replaced with the named Swing/AWT constants so the code reads clearly. The panel must look and behave exactly as it does now.

Right now FailPanel configures the title's GridBagConstraints with fill = 2 and anchor = 17. It calls setHorizontalAlignment(0) on errorImage and setHorizontalTextPosition(2) on _retryButton. The certificate-manager handler builds new ActionEvent(this, 1001, null). Each number except the error image's 0 has a comment beside it saying what it is meant to be. So the meaning lives in prose, and nothing checks that the prose matches the value. Nothing is broken at runtime; the problem is readability and the chance of a comment drifting out of step with its number.

I will use the constants the comments already name. GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST go on the title. SwingConstants.CENTER goes on the error image, and SwingConstants.LEFT on the retry button's text position. ActionEvent.ACTION_PERFORMED goes on the synthesized event. Their values are 2, 17, 0, 2 and 1001, so the compiled behaviour does not change. The numeric comments then become redundant. I will keep the parts that explain intent, namely "stretches across and stays left-aligned" and "text is drawn left of the retry icon", and drop the parts that only decode numbers. I could add local named fields instead, but that would duplicate what the JDK already provides, so the standard constants are the better choice.

The only extra code change is an import for javax.swing.SwingConstants. GridBagConstraints and ActionEvent are already used in this file. I need to make sure the right constant family goes in each place. setHorizontalAlignment and setHorizontalTextPosition take SwingConstants values, while fill and anchor take GridBagConstraints values. The same numbers mean different things in the two families. For example, 2 is HORIZONTAL in one and LEFT in the other. The null check around the Actions.forID lookup stays as it is, so a missing action still does nothing. The same cleanup is probably worth doing in the other UI classes that use bare numbers. Where an old comment named a constant whose value differs from the number, I should keep the number's actual effect rather than trust the comment.

A test should build a FailPanel and assert the results. The title's constraints should report HORIZONTAL and WEST. The error image should report CENTER alignment, and the retry button should report LEFT text position. Where practical, the test should also confirm that the certificate-manager handler dispatches an event whose ID is ACTION_PERFORMED, and that nothing happens when no action is registered.